Our executors get their named worker threads from a factory in an outside concurrency utility package. We want every executor in the client and multiplexer code to use the project's own shared thread-factory class, so thread naming and setup live in one place.

Right now the static countdownExecutor in this RentedDeviceTableModel is a single-thread scheduled executor. Its thread comes from NamedDaemonThreadFactory with the name "TableModelForRentedDevices DecrementRemainingSecondsWorker". Every model instance adds its own repeating task to that one thread. The same outside factory is imported in the other RentedDeviceTableModel, SeleniumTestRunner, StreamProcessorHandler, MultiplexerClient and MultiplexerServer. I will move all of them to NamedThreadFactory in com.syraro.rdt.shared.util together, keeping each thread name as it is. That way no file keeps an import from com.syraro.utils.concurrent.

The main risk is whether the threads stay daemon threads. This executor is static and is probably never shut down. The boss and worker pools in MultiplexerClient are static as well. StreamProcessorHandler's comment still says "a new daemon thread is made". If the shared factory made non-daemon threads, the JVM could fail to exit. I need to check what it does before I switch over. A test should create a thread through the factory and check that it carries the given name and is a daemon thread.